The ImageResultLoader interface in app.chat.image declares that loadImage returns an opaque type named t_2, imported from jh. Callers cannot tell what the result is. The return type should be the meaningful zoomimage subsampling result type, so implementers and callers can read and use the contract.

Today loadImage takes a Context, a coil ImageLoader, a coil SuccessResult and a compose Painter, and returns jh.t_2. The name tells a reader nothing. Since loadImage suspends and takes a Coil success result and a painter, the value it produces is probably the subsampling image generate result from the zoomimage library. I plan to declare SubsamplingImageGenerateResult from com.github.panpf.zoomimage.subsampling directly. I will drop the jh.t_2 import and fix the header comment, which still speaks of t_2. I could wrap t_2 in a typealias, but that keeps the unclear name alive. Naming the library type outright is plainer.

This only holds if t_2 and SubsamplingImageGenerateResult are really the same type. I still need to check that, along with every implementation of ImageResultLoader and every caller of loadImage. The implementations' overrides must return the new type, and any code that works on the result should keep compiling against it. The parameters stay as they are. A test is hard to write for an interface alone. The minimum is that the project compiles and an implementation still hands back its generate result unchanged.